The gallery ignores its configured number of visible items: the count is applied as a margin instead. Touch handling is also fragile. After a cancelled gesture, taps and flings stop registering. Each new press also loses its starting point for fling speed. Both should just work.

In the constructor, the second call meant to apply `itemNum` goes to `setItemMargin` instead. So the item count is never set, and the margin just set from `itemMargin` is overwritten with the item count. Calling `setItemNum(itemNum)` fixes both at once.

In the touch listener, `activePointers` goes up on ACTION_DOWN and down only on ACTION_UP. When the parent steals the gesture, an ACTION_CANCEL arrives instead. The counter then stays above zero, and since taps and flings are only evaluated when it reaches zero, they probably stop working for good. I'll decrement on cancel as well, and update the comment to say so.

On ACTION_DOWN, the code obtains a fresh VelocityTracker. That drops the down event, which was just added to the old tracker, and never recycles the old one. Calling `clear()` and re-adding the down event keeps one tracker and a complete sample set. A test should check that a tap still counts after a cancelled gesture, and that fling velocity includes the down point.